The shake/screen-toggle SOS receiver keeps the number of events needed to fire an alert in a field called `count1`, which says nothing about its purpose. The level-0 target is also a bare literal 5, apart from the threshold the class already defines. Make this readable and keep it in one place without changing when alerts fire.

Right now `onReceive` sets `count1` to 5 when `detectstatus` is 0 and to 3 otherwise. Later the alert starts only when `triggerCounter == count1` and the stored `receivedstate` is not "1". The name `count1` hides that this is the target the counter must reach. The literal 5 repeats a value the class probably already holds as `TRIGGER_THRESHOLD`, so the two could drift apart. I'll rename the field to `requiredCount` and use `TRIGGER_THRESHOLD` for the level-0 branch. I'll also update the comment above the check so it names the new field.

Before relying on the constant I need to confirm that `TRIGGER_THRESHOLD` equals 5. If it doesn't, behaviour changes, and the comment saying level 0 needs 6 events becomes wrong. I'm leaving the 3 for the other levels as a literal to keep this change small, unless a matching constant turns up. The check stays an equality, so a counter that keeps rising past the target still won't refire. A test should show that level 0 fires when the counter reaches 5 and other levels fire at 3, and that a stored `receivedstate` of "1" still blocks the alert.